The external connector, maintenance error and MDC information event handlers look up their channel on MainViewModel through `eventsByKey`. The view model keeps its single-event channels in `singleEventChannels`. These handlers should send their events through that registry so the module compiles and events reach their collectors.

Right now ExternalConnectorEventHandler builds Event2.ExternalConnectorSuccess or ExternalConnectorFailure from the Result2 and looks up `viewModel.eventsByKey[event.key]`. It throws via error() if the key is missing. MainViewModel holds its channels in `singleEventChannels`, a map built from Event2.EventRegistry.events plus MainEvent.KEYS. That map is private, so the handlers cannot reach it. The fix is to make that map internal and point every handler at it. I am not adding an `eventsByKey` alias, because two names for one registry would invite drift. The missing-key behaviour stays the same: an unregistered key still throws with the same "Must register ... in MainSingleEvent.Companion.KEYS" message rather than dropping the event.

The same swap is needed in MaintenanceErrorEventHandler, MdcInformationEventHandler, handleEGiftResult and setupGetDonPenIntegrateInformationAction. The popup handler and the other files still import `action.MainSingleEvent`, which should become an alias of Event2. A test should check that both the success and error branches deliver exactly one event on the matching channel, and that an unregistered key throws IllegalStateException.